The emoji maker screen is still called MakeEmojiActivity2, and the share dialog is still called ShareEmojiDialog3. The numeric suffixes suggest there are sibling versions, but these are the only ones in use. That confuses anyone reading DIYFragment, the picker activities' docs, or the tests. Please rename them to plain MakeEmojiActivity and ShareEmojiDialog across the app and its tests. Behaviour must not change: the static GIF mode values set by each DIY entry, the screens each entry opens, and the dialogs the tests wait for should all stay as they are.

Today every DIY entry in DIYFragment writes a static mode into MakeEmojiActivity2.GIF before opening a picker or parser. For example, the video entry writes 1, picture-to-GIF writes 2, and the sticker entry ends up at 4. The downstream screens, VideoParseActivity, ImageSelectActivity and the crop flows, then start MakeEmojiActivity2. The class docs for ImageSelectActivity and VideoParseActivity name that class directly. The trailing "2" and the "3" on ShareEmojiDialog3 carry no meaning I can find in how they're used, so the names mislead more than they help.

The need is purely a rename. I'm not merging it with other cleanup, such as replacing the static GIF field with an intent extra, even though that field is awkward. The DIYFragment comment says the flag is written before the permission request, so it changes even when permission is denied. Tests like DIYMakeEntriesTest assert exact values of that static after each entry. Changing the mechanism would be a separate behavioural change, and I want this step to be mechanical so a review only has to check names.

Beyond renaming the classes themselves, every reference has to move. That covers DIYFragment's imports and GIF assignments, the Javadoc in ImageSelectActivity and VideoParseActivity, and the code that launches the maker or shows the dialog. EmojiHelper probably does both, given what EmojiHelperTest expects. I also need to check the manifest entry for the activity, since a stale component name would compile and then fail at runtime. Layouts or resources keyed off the old class names, and any ProGuard keep rules, probably need a look too. I should confirm no other MakeEmojiActivity or ShareEmojiDialog class already exists in those packages before taking the names.

In this test class, the references move to MakeEmojiActivity in the import, in every opened(...) call that checks which screen an intent targets, in the GIF assertions (3 for picture-to-emoji, 2 for image-to-GIF, 1 for video-to-GIF), and in the comment describing the 4370 crop path. The other assertions in the tests I'm touching stay untouched: frame counts, the 40-pixel width for image GIFs, the 320×240 video output, and VideoParseActivity.FRAME_COUNT. That's the point, because they show the rename changed no output.

The other suites follow the same pattern. DIYFragmentTest checks component class names and waits for ShareEmojiDialog after the emoji gate. MakersTitleBarTest sets the GIF field and calls openActivity. EmojiHelperTest compares class names and waits for the dialog type. Kotlin tests use ::class.java.name, so they update cleanly with the import.

One edge case is that tests compare getComponent().getClassName() against the class's getName(). Because both sides come from the renamed class, the comparison still catches a launch mismatch, but not a manifest one. I'll rely on the existing tests rather than adding new ones, since their expected values don't change. The full suite passing with only name edits is what shows the rename is behaviour-neutral. The asserted GIF mode per entry and the opened screen per request code are what pin that down.